When a purchase has a cost with decimals, such as 36.40, the cost is saved as zero. Reopening a purchase to edit it also drops the fractional part of any cost. With more than one row on the form, rows can also overwrite each other's names and prices. Each row should keep exactly the name and cost that was typed, decimals included, and show that cost again when the purchase is edited.

In PurchaseItemAdapter, the price watcher stores `trim().toLong() * 1000`, so "36.40" throws and the catch sets costPriceMillis to 0. On bind, the field shows `costPriceMillis / 1000`, which truncates any thousandths. I'll parse with toDouble, multiply by 1000 and use roundToLong. Rounding matters because a value like 36.4 times 1000 may not come out as an exact whole number. Empty input still throws and stores 0. For display I'll use BigDecimal.valueOf(millis, 3).stripTrailingZeros().toPlainString(), so 36400 shows as "36.4" and 40000 shows as "40", not in exponent form.

The row mix-up probably comes from onBindViewHolder adding a new TextWatcher on every bind without removing the old one. A rebound holder keeps watchers whose closures point at earlier items, and the setText during bind fires them, so one item's fields overwrite another's. I'll store nameWatcher and priceWatcher on the ViewHolder, remove them before the setText calls, and add the new ones after. The bind's own setText then writes to no item.

Tests should cover two things. First, two rows (Sugar 40000, Flour 25000) survive creation unchanged. Second, "36.40" is stored as 36400 and shows as "36.4" in the edit form.